The data classes and database mappers do their null checks and equality comparisons through a project-local `checks.Checks` helper, and one mapper uses an unclear `m1.c_2` helper. We want all of them to use the standard Kotlin runtime intrinsics, so that behaviour and messages are consistent and the local helper can eventually go.

Today the `Document` constructor rejects a null `uuid` or `name` through `Checks.checkNotNullParameter`, and `equals` compares `id`, `uuid`, `cloudId` and `name` with `Checks.areEqual`. `DocumentPage`, `Corners` and `DocumentPagesKt` follow the same pattern. `SelectAllDocumentsMapper` calls `m1.c_2.e` and `m1.c_2.b`, and its cloudId comment names that unclear helper. `Corners` also uses a local `ListExtensions.getOrNull`. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics` (and `kotlin.collections.CollectionsKt.getOrNull`), which these calls appear to mirror. I don't want to patch `Checks` itself, because that keeps two parallel helpers alive.

In `Document` this only swaps the import and the receiver of each call. Argument names stay the same, so the parameter names in exception messages are unchanged. The ordering comment about the constructor is still valid. I still need to check that `Intrinsics.areEqual` treats nulls exactly as `Checks.areEqual` did, since `id` and `cloudId` may be null. A test should build two equal `Document`s with null `id` and `cloudId` and assert they are equal. It should also assert that a null `uuid` or `name` still throws. Other users of `Checks` in the project still need a look.